A light app opened from the home page has no way to be collected. The page shows only the app's url and title, so a user can add an app to their collected apps only through code paths that the UI never exposes. The test for the mine page's collected section therefore seeds the collection by calling the favorites API directly and faking the refresh event. Logged-in users need to see and toggle a 收藏/已收藏 control on the light-app page, with the state taken from the server. Then the mine page's collected apps can be filled the way a real user fills them.

Today the eight-argument `AppWebviewActivity.start` drops the app id, name and collected flag and delegates to the plain webview start. My test in `MineTest` therefore cannot exercise a real collect. It calls `manager.addCollect` with the user's login id and name for app "201" "公积金查询", then posts "collect" on `RxBus` itself. That proves the mine list reacts to the event but not that any screen produces it. I'm making the page carry the app extras, add a 收藏/已收藏 TextView beside `top_refresh_iv` for a logged-in user with a non-empty app id, and ask the server through `FavoriteManager.realCollect` when the page wasn't opened as collected. I'm adding this on the existing webview activity rather than building a separate collect screen, because the home grid already opens light apps through this start method.

The test now opens the page as the home grid does, passing an empty collected flag so that the server state is queried. It waits for "收藏", meaning the server says not collected, taps it, and waits for "已收藏". It then keeps the existing check that the mine list grows to 6 items: a title plus one app. The `RxBus` import leaves the test because the page should post the event itself. I still need to confirm that the click handler adds the collect and posts "collect" on success. Edge cases: a logged-out user or a missing app id shows no control, and a failed status request leaves the initial label in place.